The sign-in and registration calls in CarMaxClient each build their own UTF-8 URL-encoded form POST by hand. Each copy creates the request for a path, wraps the user's field list in a form entity, and turns the encoding exception into an IllegalStateException. Because the two copies are identical apart from the path and fields, any fix or change to how forms are posted has to be made twice and can drift. I want both calls to share one way of posting a form, with unchanged behaviour.

Right now postSignIn and postRegistration each build an HttpPost from url(...) with their own path. Each sets a UrlEncodedFormEntity over the user's field list with "UTF-8", catches UnsupportedEncodingException, rethrows it as IllegalStateException, and then calls send. The only differences are the path, the list (getSigninUrlEncodedList vs getRegistrationUrlEncodedList), and what goes to send. The action and showProgress are passed through for sign-in, while registration always uses POST_REGISTRATION_ACTION with true.

I'll pull the request building into a private static helper that takes the path and a List<? extends NameValuePair> and returns the ready HttpPost. Both callers then pass the result to send with their own action and progress flag. I keep send out of the helper on purpose. The two callers differ in action and progress handling, and the helper is easier to reuse for other form posts later if it only builds requests. The wildcard type means I don't need to know the exact element type the User methods return, as long as it is some NameValuePair subtype. That needs the NameValuePair import. The helper can be static only if url is static or reachable from a static context, so I should check that before relying on it.

Nothing visible to callers should change: same paths, same encoding, same exception wrapping. A test should check that each public method still sends a POST to its exact path with the expected form body and content type, and passes along the action and progress values.